UiEventDispatcher and several other shared callback classes still implement project-local callback interfaces: an app-local ErrorConsumer, plus a RequestResult.FailureListener that receives a RequestFailure. The libraries underneath already define equivalent contracts, namely RxJava's Action and Volley's Response.ErrorListener. Because of this, the dispatcher cannot be passed directly where those library types are expected. I want it to satisfy the standard RxJava and Volley interfaces, with failure handling unchanged: errors are still ignored here.

UiEventDispatcher implements a long list of interfaces and picks its behaviour from the kind field, casting target per branch. Two of those project-local interfaces have library equivalents. One is app.actions.ErrorConsumer. The other is app.network.RequestResult.FailureListener, whose onFailure(RequestFailure) here does nothing beyond a comment saying failures are ignored. Other dispatchers, such as BackgroundTaskDispatcher and the various CallbackAdapter and MultiCallback classes, are being moved the same way. ErrorConsumer becomes io.reactivex.functions.Action, and the request failure listener becomes com.android.volley.Response.ErrorListener. Since Volley call sites would then hand these objects straight to the library, keeping a local wrapper type makes little sense. I am swapping the imports and the implements clause rather than adding adapter shims. This keeps one dispatcher object usable directly by RxJava and Volley.

For this file the failure method becomes onErrorResponse(VolleyError). It keeps its empty, ignore-the-error body, so behaviour does not change. Action declares run(), and it can throw. The existing run-style method here probably already matches, but its signature and throws clause still need a look. Call sites that registered this class as a RequestResult.FailureListener or ErrorConsumer must also be checked, so they now pass it where Volley or RxJava expect it. A test should confirm that onErrorResponse with any VolleyError is a no-op for every kind, and that running the dispatcher as an Action still reaches the same kind branches as before.